The test in ImportDWProcessTest that seeds customer 4480000 and runs the plant import for process 4480069 sets up a size definition with code 'I43S'. That code is not unique to this test's fixture set, so when the import resolves sizes by code it can probably match a size definition seeded elsewhere rather than the one with id 4480000. The result is a test that depends on what other data happens to be in the database. The test's size data should be unambiguous so that it passes reliably on its own and alongside other tests.

Right now the test inserts SIZEDEFINITION 4480000 with code 'I43S', links both products 4480001 and 4480002 to it through PRODUCTSIZE, and then writes OUT_IOLINES and OUT_IOSJABL rows that refer to the size by the text code 'I43S'. The staging rows carry only codes, not ids. So during ScanTestSession.runPlantProcess the size is probably resolved by looking up SIZEDEFINITION by CODE. The ids in this fixture all follow the 448 scheme, but the codes borrow the I43 prefix. My guess is that another test also seeds a size definition with code 'I43S' under a different id. If that data is present, or if CODE has a uniqueness constraint, the lookup can return the wrong row or the insert can fail, depending on test order. I should check the other fixtures to confirm this before relying on it.

The smallest fix that removes the ambiguity is to give this fixture's size its own code, 'I448S', which matches the 448 id range. I'll keep the id 4480000 as it is. The PRODUCTSIZE and PRODUCTLISTPERCUSTOMER rows reference the size by id, so they need no change. Changing the id instead would not help, because the staging tables only match on code. I could also add cleanup of the other test's data, but that would couple the two tests more tightly, not less.

The rename has to be consistent. Every staging row that carries SIZE_CODE must use the new code: all three OUT_IOLINES rows for orders I43A and I43B, and both OUT_IOSJABL rows. If I miss one, that line silently fails size resolution and the test breaks in a confusing way. I'm leaving the other I43-prefixed codes alone: the products I43P1 and I43P2, the finishing method I43F, modification I43R, and template I43E. Only the size code is implicated here. If those codes also collide, they would need the same treatment, so they are probably worth a quick search.

The test's existing assertions after the run should keep holding. Those are the expected order lines with quantities 2, 3 and 4 across the two wearers, plus the template entries. What they should make sure of is that the imported lines resolve to SIZEDEFINITION 4480000 specifically, so that a future code clash shows up as a clear failure.